The constant that AppRotationHelper uses as the request code for the reminder broadcast is named as if it were a notification ID, which misleads readers. It is also easy to reuse it wrongly. Rename it to say what it really is, with no change in behaviour. Fix a similarly misleading preference-key name at the same time.

Today AppRotationHelper builds the reminder PendingIntent with Constants.notificationId as the request code. It is mutable on S and later and uses FLAG_UPDATE_CURRENT before that. Splash probes for the same broadcast with FLAG_NO_CREATE to decide whether to reschedule the alarm. The value 785 never identifies a notification here. It only exists to match the alarm's PendingIntent so it can be found or cancelled later. I rename it to reminderRequestCode and keep 785. Changing the number would stop matching any alarm already pending on an installed device, and Splash would reschedule it.

Every use must move together: the two branches here, the two FLAG_NO_CREATE probes in Splash, and the doc comment. I should still search for any other reader, such as a cancel path or a notify call that treats it as a notification ID. Constants.appLockPrefsName is also misleading: Prefs uses it as a boolean key in getSettings(), not as a store name. It becomes appLockKey and keeps the string "app_lock", so saved values still load. A test should confirm that Splash's FLAG_NO_CREATE probe finds the broadcast this helper creates. It should also confirm the app-lock flag survives a set and get.